When a project has no additional fields configured, grid handling for it breaks. Exporting a ticket's grid data, or asking for a grid's columns, probably ends in a null-pointer failure rather than a clear answer. The export should report the usual missing-field error, and the column lookup should simply return no columns. Callers then get a meaningful result for an empty project.

In SdAdditionalParamsService, the lookup that backs grid columns takes project.getAdditionalparams() as it is. It then groups grid-column rows under the nearest grid row by walking that list, which fails when the project has no parameters and the value is null. The per-project conversion built on getSdAdditionalparamsByProjectId starts with a null result and only fills it when the DAO returns rows. Its own comment admits that callers who loop over the result must check for null. Any caller that forgets hits a null pointer. For a project with no fields, TickectExportImportService.exportGridData probably fails that way before it can raise its own field error.

I would rather fix this at the source than add null checks to every caller. I'll have both places return an empty list instead of null, using Objects.requireNonNullElseGet for the project's list and an empty ArrayList as the starting value of the converted list, and update the comments to match. Callers that already check for null keep working. Non-empty projects behave as before, since the list is still rebuilt when the DAO returns rows.

The test should use a project id with no configured fields. exportGridData(0, GRID, thatProject) must throw DomainException, and getGridColumnsByGridControlId for the same grid and project must return an empty collection. For that the test class needs the additional-params service injected.